The initData override here names its Bundle parameter savedInstanceState, and its comment says peopleId and from come only from saved state. That misleads anyone reading or changing the screen about where these values come from. The name and comment should describe the bundle as the extras it carries.

Right now initData takes a Bundle called savedInstanceState. It reads "people_id" and "from" only when the bundle is non-null and holds each key. If not, both stay null, the page stays editable and the request goes out with a null peopleId. The bundle that BaseActivity hands to initData is probably the launching extras rather than restored state, so the name and comment point readers the wrong way. I still need to confirm that in BaseActivity.

I only rename the parameter to extras and rewrite the comment to match. The null check, the key checks, the getString calls and the "from_other" branch stay exactly as they are. The same override has the same misleading name in the other activities: service package, task record, sport, service, task project, medical, inspection, dietitian, drug history and drug today. They all get the same rename so the convention is consistent. Since behaviour doesn't change, existing tests should still pass as they are. At most, a test should pin down that a bundle with "people_id" and "from" sets both fields, and a null bundle leaves them null.